Several event repository methods call the wrong remote endpoints. Fetching an event's like count unlikes the event. Fetching an event by id archives it. Archiving an event unarchives it. Reads must not change state, and each method must call the endpoint its name describes.

In EventNetworkRepository, getEventLikeCount calls defaultApi().unlikeEvent, so a read removes the user's like as a side effect. getEventById calls customFieldApi().archiveEvent, and archiveEvent calls unarchiveEvent. The method names and return types line up, but each one points at the wrong call. That looks like a copy-paste or shift error. The fix is to point each at the matching endpoint: getEventLikes for the like count, getEvent for fetch by id, and archiveEvent for archive.

getEvent probably returns a Single rather than an Observable, since the archive calls are returned directly but this one needs toObservable() to fit the Observable<Event> signature. I keep subscribeOn(Schedulers.io()) as it is.

Neighbouring methods in the file, such as unarchiveEvent and the like/unlike pair, should probably get the same look for similar mixups.

Tests with a mocked API should check that each repository method calls exactly its matching endpoint and never a mutating one, especially for the two read methods.